The create-account fragment's data binding takes its resources from a third-party library's R class and its click listener from a package with an unclear name. It should use the app's own resources and the same click callback the other bindings use, so it builds and clicks work.

Right now FragmentCreateAccountBindingImpl imports com.just.agentweb.R, so any resource IDs it looks up come from a library rather than from the app. If those IDs don't line up with the fragment's layout, view lookups fail. It also implements ClickListener.Listener from o3, a package whose purpose is unclear. The other binding impls are moving from callback.ClickListener to com.lm.leapacc.generated.callback.OnClickListener, so this file should follow. I'll switch the R import to com.lm.leapacc.R and import the shared OnClickListener under the alias ClickListener. The alias means the class header and every new ClickListener(this, id) call stay as they are. The alternative is renaming each reference, which adds churn for nothing.

I still need to check that every ID this binding reads exists in com.lm.leapacc.R. The Java bindings now override onClick(int, View) instead of _internalCallbackOnClick, so this file's override probably needs the same name or it won't satisfy the interface. A test should inflate the create-account fragment and confirm that each click reaches the handler with the right source id.